The addon manager's install controls are a bare text field, a button and an always-shown status line. Failures show only as a plain status message. Users need a proper install card with the URL field, install button and an error line under the field. The state should say plainly that an install is in progress.

Today AddonUiState carries isLoading, which installAddon in AddonRepositoryHolder sets to true before fetching, keeps on for MetaLoading, and clears on success or failure. The name does not say what is loading. The install card will key its button and spinner off this flag, so I am renaming it to isInstalling and updating every copy call in installAddon. Any other reader of isLoading probably needs a look too. The screen currently lays out an OutlinedTextField and Button inline and prints statusMessage unconditionally, so an error shows there as the only feedback.

I want the card's composables, AddonUrlField, InstallButtonLabel and InstallErrorMessage, to read the state under a name that fits their role. Instead of a separate state class that I would have to keep in sync, I will add a typealias AddonInstallState for AddonUiState. The screen then hides statusMessage when isStatusError is true, because the card shows error itself and the message would otherwise appear twice. A test should check that isInstalling goes true and then false on both the success and failure paths, that a failure sets error and isStatusError, and that success clears addonUrl.